The auth tests wipe the storage token and the logged-in user before every test, as if each test ran in a fresh process. That blanket reset does not belong to identity checks. The auth tests should run on the normal shared test setup, without it.

Right now AuthTest has a @Before method, newProcess, that sets App.ossToken and app.uidChalln to null before each test. None of the auth tests are about a second user arriving on the same device, so the reset only hides how these flows behave with whatever state the shared AppTest setup leaves behind. The "no token or login kept from the first user" case matters for moments, where uploads depend on the storage token. I am giving MomentTest its own private newProcess that its tests call when they need it, instead of having a hook run for every test.

Removing the hook also leaves the App import and the org.junit.Before import unused, so both go. Whether AppTest already resets these fields between tests still needs a look. If it does not, real-name auth and camera auth have to pass with whatever token or login is already there. Those tests should still check that wrong names and ids are refused and then accepted. The moment tests should check that publishing works after a deliberate newProcess.